Phone numbers are formatted for display in several places, including the friends list, the blocked list and the friend card. Each place calls the phone-number library directly with international format. Formatting should come from one shared place, so every screen shows numbers the same way and any future change happens in one spot.

In FriendsAdapter's bind path, the phone view's text is set by calling PhoneNumberUtil.getInstance().format with PhoneNumberFormat.INTERNATIONAL on contact.getPhone(). BlockedFriendsAdapter, FriendViewHolder2, FriendCardActivity, ContactRepository2.acceptInvite and ConversationMapper's screen-name fallback repeat that same call. The duplication is the problem. Changing the format, or adding caching or error handling, would mean touching every caller. I'm routing all of them through AccountHelper.formatInternational. It probably already exists or is being added to that class; I still need to confirm its signature takes a PhoneNumber and returns a String.

In this adapter the switch is a single line. After it, the PhoneNumberUtil import is no longer used and should go. The other callers need the same switch. FriendCardActivity also needs a new import because AccountHelper lives in a different package.

A test should pin down that the adapter's phone text equals the international formatting of the contact's number, exactly as before. That includes any country code or spacing the library produces.